Pressing back during a level transition (collapse, quote or expansion) leaves the transition's tweens running behind the menu. When the player resumes, they may get a shrunken or pivoted view, portals still marked full, or a callback that fires late and drives the state machine. Leaving for the menu mid-transition should stop the transition cleanly, and Resume should play the level that was moved to, with the view whole.

Today LevelFader.enter sets the pivot mode on levelData and worldObjects and starts two tweens toward 0 on the tweenManager. The one on levelData carries FadeOutLevelCallback. Neither tween handle is kept. If the state machine leaves LEVEL_TRANSITION_COLLAPSE for MENU_MAIN, both tweens keep running and the callback still fires, advancing the transition from inside the menu. LevelResumer does the same for the expansion with ResumeLevelCallback. So I keep the handles that the `.a(tweenManager)` calls return and add an exit() that calls `.d()` on both, which I take to be the kill call. The two ScreenState exits call `body.exit()`, so stopping the tweens is tied to leaving the state and not to anything specific to the menu.

Killing the tweens freezes the view wherever it stopped. MENU_MAIN therefore restores it when the previous state is at or past LEVEL_TRANSITION_COLLAPSE. It sets mode NONE and scale 1 and clears the portals' looping flags, matching what ResumeLevelCallback leaves apart from its move to PLAY. The test should go back from each transition state, wait well past every tween, then resume. It should check for PLAY, for level 2's reflector matching the one swapped in, and for the view being whole.